Connecting to a saved Wi-Fi network by SSID looks up the saved configuration twice: once to decide whether to drop the current network, and again to enable the target. The behaviour should stay the same: return true if already connected, return false and stay on the current network if nothing is saved, otherwise switch. It should do so with a single lookup, so the disconnect decision and the enable step always agree.

Right now, when getConnectionInfo returns a non-null WifiInfo, the method compares getSSID against the quoted SSID and returns true on a match. Otherwise it calls getWifiConfigBySSID and disconnects if that finds something. Then it calls getWifiConfigBySSID a second time to get the config it enables. Each call probably walks the saved networks again. Worse, the two answers can differ if the saved list changes in between. In that case the device could disconnect and then return false, stranded off its old network, which is exactly what the comment says must not happen.

I'll do the already-connected check first, then look up the config once and return false if it is null. Only after that do I disconnect, and only when info is non-null, so a missing WifiInfo still skips the disconnect as before. The enableNetwork and reconnect steps stay as they are. A test should cover three cases: an already-connected SSID returns true without disconnecting; an unknown SSID returns false and never calls disconnect; a known SSID disconnects, then enables with true, and returns the reconnect result.